Copying a coordination-of-benefits dependent fails when its family ID, full name, last name or relationship code is missing. Such a copy should succeed with those values left empty, so that editing a dependent with incomplete data still works.

Today `COBDependent.clone()` builds the copy's `familyId`, `dependentFullName`, `dependentLastName` and `relationshipCode` with `new String(...)`. That constructor throws a NullPointerException when its argument is null. So any dependent that lacks one of these four values cannot be cloned. The data probably comes from the server or a half-filled form, where such gaps are plausible. `dependentFirstName` is already assigned directly, which is why it never causes the failure.

Strings are immutable, so the copy gains nothing from a fresh String instance. Assigning the references directly makes all five string fields behave the same way and lets null pass through unchanged. I could wrap each constructor call in a null check, but that adds code with no benefit. The boolean coverage flags are plain value copies and need no change. A test should clone a dependent whose four string fields are null and check that no exception occurs and that those fields are still null on the copy. It should also clone a fully populated dependent and check that every value matches.